The login and web-view code is hard to read because several names say the wrong thing. The LoginManager accessor for the account's product is called getUid, so the ticket-exchange URL looks as if it sends a user id as the product. The web-view launcher is called start2 when there is only one. Parsed JSON responses sit in variables called jsonBuilder, and some locals have one-letter names. I want clear, accurate names across these classes, with no change in behaviour or in the requests sent.

In ExchangeTicketTask the request URL is built into a string called u. The single response line goes into s and is parsed into a JSONObject named jsonBuilder, then checked for retCode 200 and a ticket. Later, the redirect URL's product parameter comes from LoginManager.getInstance().getUid(). That method simply returns AccountStore.getProduct(), so the value is right but the call site reads like a bug. LoginRequestTask has the same jsonBuilder naming, and WebViewActionReceiver uses an Intent called i.

I will rename getUid to getProduct rather than add a second accessor next to it. Two names for one value would leave the misleading one in use. That means every caller has to move. This task is the one I know of, but I still need to search the project for other getUid callers. The same applies to URSWebViewActivity.start2 becoming start: HomeFragment calls it for the exchange, forum and dream-island buttons, and URSWebViewActivityTest calls it too. The locals become requestUrl, line, json and loginIntent. requestUrl also keeps the string apart from the URL object named url in the same block.

Every one of these is a rename only, so the order of URL parameters, their encoding and the parsing logic stay exactly as they are. Nothing new needs testing. The existing tests should compile against the new names and pass unchanged. URSWebViewActivityTest has to call start, and it is worth making sure a test still pins down that the product parameter carries the stored product value.